The audio player screen has several problems. Rotating the device replays the track from the launch intent. Opening the screen while another playlist plays can switch playback away from it. Leaving the screen before the player service connects leaves the connection behind, and the title keeps blinking in the background. The track info dialog drops a local file's title, artist, album and year tags. A failed stream status page is fetched again and again. Ringtone errors give the user no feedback, and an empty track name still shows "listening to". All of these should behave sensibly.

Start with the lifecycle. onStop only unbinds the player connection when `playerBound` is true. If onStart asked for a bind but onServiceConnected has not run yet, the connection is never released. Since `bindRequested` is cleared only in that branch, it also stays set, which probably blocks the next bind. I'll unbind when either flag is set. onStart never binds the cache connection, and onStop never releases it, so I'll bind it in onStart behind `cacheBound` and unbind it in onStop. The title blink also keeps running after the views are cleared. I'll stop it in onStop and rely on the service connection to start it again after the next bind when playback is paused.

Autoplay has two faults. onCreate reads "AutoPlayTrack" from the intent on every creation. The intent survives a configuration change, so a rotation plays the track again. Reading it only when `savedInstanceState` is null is enough, because that is exactly the fresh-launch case. The second fault is in onServiceConnected. refreshPlaylistView only autoplays when the player is stopped, or paused on a different list, but onServiceConnected plays the pending track unconditionally. I'll compute the same condition before the list handover, because the handover can replace an empty or missing service list with the screen's list and change the answer of `isSamePlaylist`. The pending track is still consumed when autoplay is refused, so it does not fire later by surprise.

In the playlist refresh, the current index is checked against `currentList.getItem(trackIndex)` but then used as an index into `newList`. The check should look at the list the index will be used on, and it needs `isValidIndex` first so a shorter new list cannot throw. If either test fails, the existing fallback of looking up the current item with `indexOf` still applies.

Track info has three faults. First, the tag loader receives title, album, artist and year and throws all four away by passing empty metadata. I'll store them in the track fields and pass null. In fillTrackInfo, null will mean "the tags are already filled". Only a missing title falls back to the item title, and artist, album and year are blanked only when metadata is not null. Second, the HTML fetch callback can deliver null. I'll record the URI in `lastBadHtml` for null or empty results so that page is not fetched again, and pass empty metadata onward. The empty check compares identity against `TrackMetadata2.empty()`, which assumes that method returns a shared instance. I still need to confirm that. Third, the asset path reads `playlist.folder` without guarding against a null playlist.

Two smaller fixes. The "listening to" string should be empty when there is no title or URI, instead of a bare prefix. The ringtone receiver's error branch does nothing, so I'll show the message extra as a long toast.

Tests should cover these cases:
- A recreated activity with saved state does not restart the intent's track.
- Connecting while a different playlist is playing leaves playback alone.
- Stopping before the connection completes unbinds cleanly.
- A new list shorter than the old index falls back to `indexOf` without an exception.
- Tag values from a local file appear in the dialog.
- A null HTML result sets `lastBadHtml`.
- An empty track name yields an empty string.